Across the app, catch blocks report exceptions by calling `com.google.a.a.a.a.a.a_2.a(e)`. That helper's name is unclear, so nobody reading a handler can tell what happens to the exception. In PreviewImageActivity this covers the image-loading and saving code: the `InterruptedException`, `ExecutionException`, `FileNotFoundException`, `IOException`, `NullPointerException` and `RuntimeException` handlers. Every one of these sites should instead call the desugar runtime's stack-trace helper by its readable name. The handlers must keep behaving the same, and the code should become easier to read and maintain.

The background task in PreviewImageActivity fetches a bitmap through `i_2.a(...)`, either sized at 250 by 250 or at the original size (-1, -1). It then writes the bitmap to a new file through a `FileOutputStream`. Each failure path ends in `com.google.a.a.a.a.a.a_2.a(e)`, and the method then returns null. That is nine call sites in this file. The first two pairs catch `InterruptedException` and `ExecutionException` from the `get()` calls. Next comes a nested `FileNotFoundException`. The outer block catches `FileNotFoundException`, `IOException`, `NullPointerException` and `RuntimeException`. The helper's name says nothing about what it does, and the same opaque call is repeated across many other classes in the app.

I'll replace each call with the fully qualified `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. Using the full name inline keeps each edit to a single line and avoids import churn in files that already qualify the old name inline. Where a file imports `a_2` directly, as `ActionButtonPost$4` does, I'll swap the import and call `ThrowableExtension.printStackTrace` short. I won't merge the multi-catch blocks or change which exceptions are caught, and the control flow stays the same. The `return null` after the outer catches stays, and so does the early `return` in `PostDetailActivityLite$12$1`. I also won't add real error handling, because this work is only a rename of the reporting call.

Beyond the files I can name, every remaining reference to `a_2` across the project needs a search so none is left behind. I also need to confirm that the desugar runtime class resolves on the build classpath; I haven't verified that yet. No behaviour is meant to change. The build compiling cleanly is the main check. After that, a test that forces a failure, such as a bad image URL in the preview save flow, should pin down that the task still returns null and a stack trace is still reported.